UserInfoFetcher's query method, and the UserQueryService contract it implements, use an opaque reactive type (b0 from k.a) where the familiar RxJava Observable is meant. Callers cannot tell what they receive. The signature should name the RxJava type plainly so the interface is readable and consistent with neighbouring code.

Right now queryUsers returns k.a.b0<JKIMUser> and builds its stream with b0.o1, handing it a lambda that counts outstanding requests and calls onComplete when the count reaches zero. The name b0 says nothing about what the type is. The interface UserQueryService declares the same type, so the interface and this implementation have to move together. UserIdCache and DoctorApi are getting the same treatment toward io.reactivex types.

My plan is to swap the import for io.reactivex.Observable and use Observable in the return type and at the factory call. I keep the factory method name o1 as it is, because the only change here is naming and the emission logic should stay untouched. The existing comment already covers the edge case: an empty list starts no request, so onComplete never fires. That behaviour stays as it is.

Other implementers and callers of UserQueryService probably need the same type update. It is still worth checking that o1 resolves on the named class.